The account-area tests change seeded users in the fake server's store: user 1 gets an address, and other users get renamed, re-passworded or given a new phone. Other test areas expect those seeded users to stay as seeded, so results depend on test order. Each account test should work on a user of its own.

Today the two address tests call signIn(1). The region-picker test then asserts that the saved address has user_id "1", and the pick test builds its address JSON with user_id 1. So the server store picks up address rows owned by a seeded user. Sibling tests mutate seeded users 1, 2 and 3 the same way. Tests in other areas read those users back and probably see the leftovers. I could reset the whole store after each test, but the base class offers a cheaper fix: a helper that inserts a fresh user row and returns the user_id the store assigns.

Each test gets its own phone number so no two tests collide. The region-picker test has to compare against String.valueOf(id) rather than "1", and the pick test has to put the new id into the address's user_id. Because the id is assigned by the store, no test should hard-code it. These tests should check that the address lands with the created user's id. They must also leave seeded users untouched.